UrlNavigationHandler still refers to placeholder types (functions.Function1, text.UrlPattern) and reads WebViewConfig fields directly. WebViewConfig and the callback types are real Kotlin APIs, and the rest of the web bridge package has already moved to them. This class should compile against the real Kotlin standard-library function type, the Regex patterns and the config's property getters, with no change to routing behaviour.

Today the handler takes a URI. If it is a network URL, it walks config.supportedExternalUrls. It reports an external-link event through onNavigate when no pattern matches, and opens the URI in an external app when one matches. Non-network schemes such as mailto always go to the external app. The trouble is the types. onNavigate is typed as functions.Function1, the patterns are cast to text.UrlPattern, and the list is read as a public field. Neighbouring classes like WebViewUrlUpdater now use kotlin.jvm.functions.Function1 and WebViewConfig getters such as getUri() and getShouldFillAvailableSpace(). WebViewConfig is a Kotlin class, so from Java its supportedExternalUrls list is probably reached through getSupportedExternalUrls(). Its elements are kotlin.text.Regex, whose matches(CharSequence) checks a full match.

The smallest correct move is to swap the imports and the cast and call the getter. I keep the do/while shape and the early return so behaviour stays identical. Wrapping Regex in an adapter would add indirection for nothing. One thing to check is whether Regex.matches gives the same full-match result that UrlPattern.matches gave, since a partial-match difference would change routing. Callers that build this handler with a lambda also need a look, to confirm they pass a Kotlin Function1. A test should cover three cases: a network URL matching no pattern produces exactly one onNavigate call and no external open, a matching URL opens externally, and a mailto URI bypasses the patterns.